The Fresco controller listener that fires the adapter's first-frame callback names its parameters after their types: str, obj, th. A reader can't tell which Object is the image info and which is the caller context, or that str is the request id. The parameters should carry names that say what they hold, matching the ControllerListener interface's meaning, so the class is easier to read and maintain. Behaviour must stay exactly the same.

PreviewImageListener implements Fresco's ControllerListener. Only onFinalImageSet does real work: it casts its Object argument to ImageInfo, reads this.adapter.firstFrameCallback at call time, and invokes it when it is not null. onIntermediateImageSet does the same cast and then throws it away. The other callbacks have empty bodies. Every parameter but animatable has a generic name, str, obj or th, and that is the problem. The same name obj means the image info in onFinalImageSet and onIntermediateImageSet but the caller context in onSubmit, so the names hide the one distinction a reader needs.

I am renaming the parameters to follow the interface's meaning: id for the request string, imageInfo for the image object in the two image-set callbacks, callerContext for onSubmit's object, and throwable for the failures. The two casts then read from imageInfo. I am keeping the signatures as Object and not moving to a typed BaseControllerListener<ImageInfo>, because that would change the class hierarchy and how the listener is registered. A pure rename carries no behavioural risk. I am leaving the unused cast in onIntermediateImageSet alone as well, since removing it is a separate cleanup.

Parameter names are not part of a Java override's contract, so no callers need to change. The existing comment about reading the callback at call time still holds. Any test only needs to confirm what it already covers: the final-image callback still fires firstFrameCallback when one is set and does nothing when it is null.